Activities and fragments use the helper class e_2 in two ways. They call e_2.p to turn a view model's state holder into an observable, and e_2.x to check that the app component is present before building the screen's injector. The names say nothing, so readers have to look up what each call does. Both call sites should read clearly, and behaviour must not change.

Right now this activity wraps the ChannelManagementPresenter's stateHolder with e_2.p. It then maps the result through ChannelListMapper, calls m(), and subscribes ChannelStateListener. When it builds its component, it first calls Objects.requireNonNull on appComponent, then e_2.x(appComponent, AppComponent.class), then constructs ChannelViewControlComponentImpl. The problem is only readability. I want the observable conversion to come from a clearly named method on AppUtils. For the component guard, e_2.x is probably Dagger's builder-requirement check, so I'll call Preconditions.checkBuilderRequirement directly. That says what the check is, and I don't need a new wrapper for it.

I'll add the AppUtils and Preconditions imports. I'll keep the e_2 import here for now and check later whether anything else in the file still uses it. The same substitution goes into every activity and fragment that uses these two calls. Where e_2 has no uses left, its import goes. The risky part is keeping behaviour identical: createObservable has to produce the same stream as e_2.p, and the Preconditions check has to act like e_2.x when the component is null. A test should confirm that state emissions still reach ChannelStateListener through the mapper. It should also confirm that a missing component still fails fast with a NullPointerException.